The video tab fragment still logs via the old LogUtil helper, but logging across the app is moving to a single utility, Zlog. VideoFragment should log its "savedInstanceState != null" message the same way as the rest of the codebase so that log output stays consistent.

Today VideoFragment imports LogUtil and, in onCreateView, calls LogUtil.info with the tag "VideoFragment" when savedInstanceState is non-null. Nothing else in this file appears to use LogUtil. The neighbouring classes are moving off LogUtil too: ShowLargeImgActivity, BrandDetailActivity and ShareVideoViewHolder now call Zlog.d, Zlog.e and Zlog.i. So this fragment is one more call site to migrate, and LogUtil can probably go once every caller has moved.

The tagged info call maps to Zlog.i with the same tag and message, which keeps the log level and content unchanged. I also swap the import. There is no behaviour to change here: the null check, the layout inflation and the returned root view all stay as they are. I'll confirm that Zlog has a two-argument i(tag, msg) overload, and I'll search the project for remaining LogUtil references before removing that class. A compile check is enough verification. No unit test is warranted.